The prebook test works out the expected prebook price with a private helper that queries the maps server's distance matrix and applies the seed's Brussels tariff. A new price-estimate test needs the same distance matrix answer and the same tariff, and copying the helper would let the two drift apart. The prebook test also leaves its booking open on the backend after it passes, and that booking lingers into later runs. The expected tariff should live in one place that both tests can use, and the prebook test should clean up the booking it creates.

In the prebook test, `prebookPrice(from, to)` does two things at once. It builds a distance matrix URL from the `setting_maps_api_base` string and reads the response with a `Scanner` over `URL.openStream()`. Then it applies the tariff to the first element of the first row: 500, plus 30 per whole minute of `duration.value / 60`, plus 150 per km of `distance.value / 1000.0`, rounded to 10 cents, with a floor of 1000. The test compares the on-screen price `€%.1f` of `price / 100.0` against that result. Because the helper is private, nothing else can use it.

The estimate test I am adding checks both a price range and a ride time. It needs the tariff, and it also needs the raw duration from the same distance matrix answer. If I only moved `prebookPrice` as it stands, it would still return a single integer, and the estimate test would have to fetch the matrix a second time to get the duration. So I split the helper into two in `BookingFixtures`. `distanceMatrix(from, to)` returns the element JSON, and `prebookTariff(element)` turns an element into cents. The call site in the prebook test becomes `prebookTariff(distanceMatrix(HOME, GRAND_PLACE))`. Its behaviour stays identical, and other tests can read `duration` or `distance` from the element directly. The fixtures class then needs `LatLng` and probably `URL` and `Scanner` imports. The test file drops `Polyline`, `URL` and `Scanner`, which it no longer uses.

The tariff has to stay exactly as it was, or the prebook price check will start failing. Minutes are truncated with integer division before they are multiplied. Kilometres stay fractional. The rounding is `Math.round(price / 10) * 10`, and the floor of 1000 applies after rounding. I am keeping the arithmetic unchanged and only moving it, and the doc comment on the fixture describes the same formula so the seed's numbers are written down in one place.

The second issue is the booking the list scenario leaves on the backend. Once the list shows "Grand-Place 1" and "Avenue de Tervueren 300", the test ends, and the service request stays active. Other tests book the same addresses against the same server. The booking list test, for example, looks up "Grand-Place 1" on screen, so leftover bookings probably make the shared state harder to reason about. At the end of the prebook list test I call the `cancelServiceRequestWithServiceRequestId` cloud function through the `cloud` fixture. I pass the `serviceRequestId` from `booked` and the user's session token, so the call runs as that client. I still need to check that `booked` really carries `serviceRequestId` as a string at that point, and that the cloud function accepts a session token this way.

One limitation remains: the cancel call runs only if every earlier wait and assertion succeeds. A failing run would still leave its booking behind. Moving cleanup into an `@After` would need the id stored in a field, and I am keeping the change small for now.

On testing, the prebook test should still show the same price and exactly one route polyline, which confirms the refactor did not change the tariff. The estimate test should compute its expected range and ride time from a single `distanceMatrix` call. After the list test, the client's request from `requestsOf` should no longer be an active booking. I will check that by hand against the backend rather than add an assertion.